The contact row type still uses single-letter fields (a, b, c, d, e), which makes the delete listener and the other contact code hard to read and easy to get wrong. Contacts should expose meaningful field names so that deleting, editing and updating a contact read clearly. Delete behaviour itself should not change.

Right now DeleteContactListener deletes the Phonebook row by dialog.contact.a and then, if dialog.contact.e is non-null, removes that file from the app's files directory. Going by ContactEditDialog, a is the id and e is the photo file name, and b, c and d are first name, last name and number. The Contact class gets named fields: id, firstName, lastName, number, photoFile, lastSent, header and selected. So here I only swap a for id and e for photoFile. I keep the order of delete-row-then-delete-file, because the comment depends on it: a failed file delete may leave an orphan file, but never a row that points at a missing file.

Every other reader of the old letters has to switch in the same pass. That includes ContactEditDialog, which also now takes a ContactsFragment, and the update call in MembershipCheckTask. Other users probably exist as well and still need a look. Otherwise the build breaks. A test should delete a contact that has a photo and check two things: the row is gone and the file is removed. It should also check that a contact with no photo is deleted without error.